Null checks in the number-formatting watcher, and in several listeners and callbacks around it, go through a helper called dc.k_2 whose single-letter methods (b, d, e) give no hint of what they check. Readers have to look up that helper to follow the code. The checks should read as clear, standard not-null assertions while behaving exactly as they do now.

In NumberFormatWatcher, the text-changed path strips commas and periods with a compiled Pattern, parses what is left as a double, formats it with the Locale.US number instance, and stores it in valor. Along the way it asserts that the compiled pattern, the replaceAll result and the formatted string are non-null. Those assertions call dc.k_2.d with a value and an expression label, or dc.k_2.b with just a value. Elsewhere, dc.k_2.e takes a value and a parameter name. The three shapes probably correspond to the Kotlin runtime's checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. I will map them that way and import kotlin.jvm.internal.Intrinsics rather than keep the unclear wrapper or write hand-rolled if-null-throw blocks. This keeps the label strings such as "compile(...)" and "this$0" exactly as they are.

The same substitution, with the import, is needed in ObbevoJobClickListener, PlanosListaResultCallback, ManejadorEventos, DeviceDiscoveryHandler and the other files that use the helper. I still need to confirm that the k_2 methods throw the same exception types the Intrinsics methods throw. If they differ, any caller that catches them would behave differently. A test should pin down that "1,234.5" still ends up as "12,345" in valor and the field, and that a null passed to a checked parameter still fails.